The "Mine" screen fragment doesn't line up with its presenter. It imports MinePresenter from a package it no longer lives in, and it is typed on a generic MineContract.Presenter instead of the MineContract.MinePresenter interface the presenter implements. The fragment should compile against the relocated presenter and use its real contract type.

MineFragment imports MinePresenter from app.core.customer.me.presenter. It also parameterizes AbsFragment with MineContract.Presenter. The presenter class itself now extends BasePresenter from app.countdown instead of RequestPresenter. It implements MineContract.MinePresenter, and it is referenced from app.me.presenter. So the fragment's import points at a stale location, and its generic type doesn't name the interface the presenter declares. I'll switch the import to app.me.presenter.MinePresenter and change the type argument to MineContract.MinePresenter.

Narrowing the generic means presenter calls inside the fragment resolve against MinePresenter methods such as performEveryDaySignState. This is probably what those call sites expect. Any code that handed the fragment a presenter typed only as MineContract.Presenter still needs a look. A build is the main check here, along with a quick run of the Mine screen to confirm the presenter attaches and the sign-state and user-info requests still fire.